Callbacks on the drawing-main handler have ad hoc names (startTableCell, beginBoundElement, startElement, beginElement, endSimpleElement and more), so implementing or extending it is confusing and error-prone. The table-cell start and end callbacks should follow one predictable convention shared by every element state.

Right now, when a drawing-main listener is registered, TableCell's start path calls namespaceHandler.startTableCell with the element id, the element and itself, then records the listener on tempLevel. Its end path calls endTableCell. Other state classes invent their own verbs: some share a generic startElement, some use begin*, and one ends with endSimpleElement. Nothing links a callback name such as startElement to the state class that fires it. I am changing this class together with TableCellProperties, LongContentBinding, the element handlers, EmbedNameElement, TrackTimeElement and the shape-child sequence handler.

For start events I am using one overloaded handle(elementId, element, state), chosen by the static type of this, so TableCell lands on the TableCell overload. End events carry no state argument, so an overload cannot tell them apart. Each end callback gets a name built from its class instead, here enterTableCell. The name's wording is unclear, but it follows the same pattern as the other classes.

DrawingMainHandler and all of its implementations probably need the matching overloads and renamed end methods. The path with no listener, which goes straight to eventHandler, stays untouched. A test should use a recording listener to confirm two things. A table cell start must reach the TableCell overload of handle and still be recorded on the level. The end event must reach enterTableCell with the same id and element.